The games list asks the server for data using the literal string "playID" rather than the signed-in player's ID. Market-closed days can still be treated as open. When a game-status request fails, the app still reads its response instead of telling the user. These need fixing.

In `loadData` of GamesListRecycler, `player_id` is set to the literal "playID", so the server never gets the real player. The `user` object is already at hand, so `user.getUserID()` is the value to send. HomeActivity builds the same request with the same literal and needs the same fix. In the item binding, an off day only sets the label "Market Closed Today" and prints a line to standard output. It never sets `isClosed`, so any later logic that reads that flag probably treats the game as open. Setting `isClosed = true` in that branch should keep the off-day case consistent with the normal closed case.

In the `server_.POST` callback, the code checks `dType` and reads `message.getString("game_status")` without first checking `status`. On a failed request the payload is probably empty or missing that key. I'll show `msg` in a Toast and skip the sheet when `status` is false, which matches the handling in GALIDISSAWAR_Handler. A test should cover the real ID being sent, the off-day flag, and a failed status with no sheet opened.